When loading the next page of driver reassignment records fails, the list footer stays in its loading state indefinitely. A failed load-more should end the footer's loading so the user can scroll or retry again. The other paged lists in the app need the same fix.

In ReassignmentRecordPresenter the onFailure callback decrements page when isLoad is set, and stops the swipe indicator when isFresh is set. Nothing ever tells the view that the load-more attempt is over. On success, the view presumably ends the footer's loading when it receives rows through loadMoreDriverReassignmentRecord, so after a failure the footer probably keeps spinning and no further load-more fires.

The simplest fix is to reuse the existing view call and pass it an empty ArrayList inside the isLoad branch, guarded by mView != null. That needs no new contract method, and an empty page adds no rows. I should check how the view treats an empty list: it may end the footer as "no more data" rather than "load failed", which would block a retry. A test should pin down that a failed load-more reverts page and hands the view an empty list exactly once, and that a failed refresh does not do so. The order, news, salary and deal record presenters get the same treatment.